The question-list activities don't agree on where DialogUtils lives or what its swipe-helper factory is called. Some import it from util, some from utils, one from helpers. Screen l19 also still uses the old CustomAdapters class. Every level screen should reference one dialog helper and one question adapter consistently, so the project builds against a single shared API.

Today l19 imports util.DialogUtils and ui.CustomAdapters, keeps its adapter field typed as CustomAdapters, and wires the swipe helper with DialogUtils.createSwipeHelper(questionList, adapter).attachTo(questionList). The sibling activities have drifted in different ways. Their imports come from util, utils or helpers, and they call the factory as create, setUp, build, wrap, withAdapter or attach, then finish with attachTo, attach, apply or applyTo. The likely cause is that the helper was moved or renamed piecemeal. I'm standardizing on app.util.DialogUtils with attach(...).attachTo(...), and on app.ui.list.QuestionAdapter, which most screens already use.

In l19 that means switching both imports, retyping the adapter field, and changing the constructor call. The arguments (mediaPlayer, questions, this) stay as they are. I'm editing each activity directly rather than adding compatibility aliases, so no stale names survive. l01 and l02 also need their BannerClickListener import changed to listeners. I should check that QuestionAdapter exposes everything l19 uses elsewhere, such as release calls in onDestroy. The key test is that every level activity compiles and that swipe still behaves on the list.